In LenientFormatter's fallback for an argument whose toString throws, building the "Class@hexhash" label goes through a one-use temporary variable for the identity hash. The block should read as one direct expression while logging and the placeholder text stay exactly the same.

Right now, when an argument's toString throws, the code stores System.identityHashCode(arrayObject) in a local int i. It then builds classAndHash from the class name, '@', and Integer.toHexString(i). That string feeds both the warning logged through the "com.google.common.base.Strings" logger and the placeholder text. The variable i has a meaningless name and is used only once, so it adds noise to an error path that is already dense.

I plan to inline the identityHashCode call into the toHexString argument. That gives the same value, evaluated once, though now after getClass().getName() rather than before it. I'm not pulling the label into a helper method, since it's only built here. The message text, the StringBuilder capacity arithmetic and the logp arguments don't change, and nothing else needs touching. Any existing test that checks the "<Class@hexhash threw ExceptionClass>" output for a throwing toString should still pass unchanged.